In the edit-profile screen, choosing a country for current location or nationality has to store the country code again. The country item type in the list adapter no longer offers the accessor this click listener uses, so the listener no longer compiles. Both fields should keep receiving the picked country's code as before.

CountryItemClickListener handles taps in the country list. Depending on which field is being edited, it logs an analytics event ("Location Changed" or "Nationality Changed"). It then sets currentLocationField or nationalityField to the code of adapter.getCountryAt(position) and passes a fresh row view from adapter.getView as the field's value view. The country object it gets back now exposes its code through getCountryCode, not getCode. This matches the accessor renames happening across the codebase, where getCode calls on other types are becoming getLocale.

The fix is to change both setValue calls to getCountryCode. Everything else stays as it is: the analytics params, the value-view handling and the branching. Before relying on the new accessor, I still need to confirm that it returns the same code format the profile fields and the server expect. I also need to check for any other callers of the country type's old accessor. A test should pick a country for each field and assert that the field holds that country's code.